Several test files each define their own private helpers for walking a view tree and collecting the visible texts, and the copies don't behave the same. Some trim the text and some don't. Some skip hidden views and some don't. The tests should share one view-walking helper and one shown-text helper so they agree on what "the text a user sees" means.

In this file, the public `View.all()` yields a view and then recurses into the children of each `ViewGroup`. `Activity.shown<T>()` builds on it, and `Activity.texts()` maps the shown `TextView`s to trimmed strings. Other test classes keep private near-copies. PrimeTest has its own `all()` and a `texts()` that filters on `isShown` but does not trim. AccountMenuTest and NotificationCenterTest have a `View.texts()` that recurses without any visibility check. AddressTest calls a `shownText()` helper. Assertions can therefore pass or fail depending on which copy a test happens to use.

I'll take `all()` and `texts()` out of here and import `all` from the package root, where it will probably live next to a shared `shownTexts()` on `View`. A receiver of `View` rather than `Activity` is what AccountMenuTest and the RecyclerView rows need, so activity callers will go through `window.decorView`. The package-root version still needs a check that it keeps the `isShown` filter. Its trimming also matters, because "Tag ativa" and the exact chat-hours sentence are compared by full equality. Where `shownText()` was used as one string, callers should switch to `any`/`none` with `contains`. Things to watch: rows that were only recursed into before may now drop hidden text, and `switches()` can reuse `all()`.